SoundCallDisplayActivity calls two utility helpers from the blankj utilcode package through single-letter class and method names, `o.a()` and `l.a()`. Nobody can tell from those calls what they do. They may also fail to resolve against the library's public API. The screen uses them to stamp the start and end of a voice call and to size its confirmation dialog. Call-time records and the dialog width must keep working, so these calls should go through the library's documented, readable entry points. The behaviour should not change: timestamps stay in the same form and the dialog stays the same width.

Right now the activity reaches into `com.blankj.utilcode.util` through two classes named `l` and `o`. It is unclear why they have those names. `o.a()` is wrapped in `String.valueOf` and stored into `startTime` when a call connects: in the `callState == 3` branch for authority types 1 and 2, and in the `callType == 1` path before `requestAgoraToken`. It is also stored into `endTime` at each hang-up path, for both call types, whether `callState` is 0 with the timer visible or `callState` is 5. `l.a()` is the base width for the custom dialog, with `DateUtils.toPx` of `qb_px_20` subtracted. From how the code uses them, `o.a()` is almost certainly "current time in milliseconds" and `l.a()` is "screen width in pixels". Still, nothing in the names says so. The names also tie the build to a form of the library that its documented API probably does not expose.

My fix is to call the library's named utilities instead: `TimeUtils.getNowMills()` for the timestamps and `ScreenUtils.getScreenWidth()` for the dialog width. I also want to swap the two imports to match. I considered using `System.currentTimeMillis()` and `getResources().getDisplayMetrics().widthPixels` directly. The rest of the project already depends on utilcode, though, and the sibling screens are being moved to these same two helpers. Keeping one source for "now" and "screen width" across the call screens avoids subtle differences, such as display metrics excluding decor, that would change dialog sizing in one screen only.

There are a few edge cases. `getNowMills()` returns a `long`, so `String.valueOf` produces the same kind of epoch-millis string the server side presumably expects for `startTime` and `endTime`. The duration maths downstream should see no change. `getScreenWidth()` should return the full device width in pixels, and the margin subtraction stays exactly as it is. I am not touching control flow. The `payReturn == null` checks, `playHangupSound()`, `stopCallTimer()` and `finish()` ordering all stay as they are.

The same pattern needs replacing elsewhere for consistency. VideoCallDisplayActivity uses `o.a()` for `connectTime` and `endTime`. AnchorDetailsActivity, PersonalInfoActivity and SeeHistoryActivity use `l.a()` for dialog widths. SeeHistoryActivity also calls its SmartRefreshLayout through unnamed methods (`a`, `b`, `c`, `f`) that should become `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. I still need to sweep the remaining files for other single-letter utilcode references, and for the similar `com.bumptech.glide.e.g` import that VideoCallDisplayActivity still carries.

For tests, I want to pin three things. First, `startTime` and `endTime` are numeric millisecond strings close to the current clock. Second, `endTime` is never earlier than `startTime` across a connect-then-hang-up sequence for both `callType` values. Third, the dialog's `layoutParams.width` equals the screen width minus the `qb_px_20` conversion. At minimum, a clean compile against the declared utilcode version confirms the references resolve.